The key-mapping routine in the game screen compares incoming key codes against bare numbers such as 53, 50 and 42. A reader has to know the ASCII values to see that these mean the 5, 2 and star keys. The routine should read plainly in terms of the phone keys it handles, so maintainers can check or adjust the layout without guessing. The mapping itself must not change.

Today mapKeyCode checks the raw codes 53, 50, 56, 52, 54, 49, 51, 55, 57, 42 and 35 and returns bit flags for each: 16 for the center key, 1/2/4/8 for up, down, left and right, and higher bits for the corner, star and pound keys. These codes are exactly the values GameCanvas (through Canvas) already names KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND. Because GameScreen extends GameCanvas, those names are in scope with no import. I use them instead of adding local constants, since the platform values are fixed and a second copy could drift from them. Each comparison swaps one-for-one, so every returned flag stays the same.

I leave -6 and -7 as they are. They are vendor soft-key codes with no standard constant, and their mirrorLayout branching stays unchanged. The fallback through getGameAction also stays. The order of checks matters: the numeric keys are matched before getGameAction, so KEY_NUM2 still yields 1 directly, as it does now. A test should assert that each KEY_* constant maps to the same flag as before (for example KEY_NUM5 to 16 and KEY_POUND to 16384), and that the soft keys still follow mirrorLayout. The project probably has other places that compare key codes, and those may deserve the same cleanup later. Only this method changes here.